When a panel using BindLayout gets a border, or its border changes, without the panel being resized, components bound to the right or bottom edge end up in the wrong place. Stretched components do not shrink enough and can spill past the border. Layout should respect all four insets, so that adding a border and then removing it again returns components to their original bounds.

BindLayout works out how far the insets moved since the last layout. It subtracts the left and top change from the size delta, which is correct. It then adds the right and bottom change the wrong way round, because it uses mLastInsets.right - insets.right where the new value minus the old is needed. Take left 0 to 10 and right 0 to 5 with no resize. The width delta becomes -5 instead of -15, so a left-right stretched component loses only 5 pixels, and right-bound components shift the wrong way. Even the example in the comment carries the same inverted term. I'll flip the right and bottom terms for both width and height and correct the comment, so each inset growing shrinks the usable area by exactly its amount.

The test should lay out at 200x100, set an empty border of 4, 10, 6, 5 and lay out again with no resize. A tlbr label at 20,20,100,50 should become 30,24,85,40. An rb label at 150,70 should move to 145,64. A tl label should move by the left and top insets only, to 15,9. Clearing the border should restore all three exactly, which shows that shrinking insets also reverse cleanly.